The shop screen leaves its SignalR connection open after the user leaves it. Re-initialising the screen opens a second hub connection on top of the old one. The connectivity check can also crash when a device has no mobile or no wifi network. The screen should hold at most one live connection, release it when paused, and handle missing network types without crashing.

Right now initInstances shows the loading view and builds a new hub connection every time it runs. It never stops whatever conn already points to, so each re-init leaks a running connection and its callbacks. onPause only calls super, so the connection stays alive in the background. I'll stop any existing conn before building a new one, guarding for null since the first call has none. I'll also stop it in onPause. That onPause call assumes conn is always set by then, which is probably true if initInstances runs from onCreateView or onResume. Still, I need to check whether resume re-runs initInstances, because otherwise the screen won't reconnect after returning.

isConnectInternet calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On a wifi-only tablet the mobile entry can be null, which throws. I'll fetch each one, null-check it, and treat a missing type as not connected. Tests should cover calling init twice so that exactly one connection stays live, a pause followed by stop, and a null mobile network info.